The customer create and update endpoints in the customer API interface declare their "Customer" multipart part with the unclear type `hq7` from an `unnamed` package. That type doesn't say what Retrofit should send. The part should be typed as a plain OkHttp request body, so callers can pass a normal serialized payload and the interface reads clearly.

`CustomerMhqlApi` is a Retrofit interface with `createCustomer` and `updateCustomer`. Both are `@Multipart` POSTs whose `@Part("Customer")` parameter is typed `hq7`, imported from `unnamed`. It is unclear what `hq7` is. For a multipart part that carries a pre-serialized customer, okhttp3's `RequestBody` is the type Retrofit sends without a converter. So I am switching both parameters, and the import, to `okhttp3.RequestBody`. The `IsUsingNewLocationForm` Boolean part and the return types stay as they are: `CreateCustomerResponse` and `Response<Void>`.

`GateWayApi` has a matching `createCustomer` that also takes `hq7`, so it gets the same change. Every call site that builds the customer part probably needs to build a `RequestBody` now, and those still need a look. The related Realm entity cleanup, which moves from `unnamed` types to `io.realm` ones, goes in alongside. A test should check that a multipart create or update request carries the Customer body with the expected content type, next to the Boolean part.